The resource-loading classes that fetch and cache Qzone portraits and photos are hard to read. Parameters and locals carry meaningless names like paramResTask, paramString, localBitmap and i. Task types and priorities appear as bare numbers such as 0, 1 and 10000, and the loader thread count is a literal 2. Anyone tracing why a portrait or photo is cached under a given key has to decode all of this first. I want these classes to read clearly, with descriptive names and named values for task types, default priority and thread count. Behaviour must stay exactly the same.

Today BitmapLoaderCustomer does three things. It decodes a task's cached file. It puts the bitmap into ImageCache, keyed by the path when the type is 1 and by the stringified userId when the type is 0. It deletes the file when the decode has zero width or height. Before that, a type 0 task whose portrait URL is unknown triggers a portrait request, but the decode still goes ahead on the task's current path. saveStreamToCache forwards to FileCache.saveCacheFile. putCacheObject returns false for a null key and true otherwise, and stores the value only when it is non-null. None of this is wrong in itself. The trouble is that the names (paramResTask, localBitmap, localException, paramString) say nothing, and the type checks compare against bare 0 and 1. A reader has to cross-reference ResTask's constructors to learn that 0 means portrait and 1 means photo.

The same pattern runs through the neighbouring classes. ResTask's constructors hard-code priority 10000 and types 0 and 1. ResLoader builds its customer pool with a literal 2. ResLoaderCustomer's run loop uses i for the result code and a Bundle named mStateType that is really request data. ResLoader's notifyLoadError also casts its Enumeration on every call. So the cleanup has to span these files together rather than just this one, or the vocabulary will differ between a task's creator and its consumer.

I'll rename in place rather than restructure anything. In this class, paramResLoadListener becomes listener, paramResTask becomes task, localBitmap becomes bitmap, mStateType becomes requestData, and the exceptions become e and oom. The type comparisons will use ResTask.TYPE_PORTRAIT and ResTask.TYPE_PHOTO. Elsewhere, priorities use NORMAL and the pool size uses RES_LOAD_THREAD_NUM. I still need to check that these constants exist, or to define them, with exactly the values they replace: 0 for portrait, 1 for photo, 10000 for normal priority, and 2 threads. Any drift would silently change cache keys, queue ordering or concurrency. The CacheHandler and ResLoadListener interfaces get matching parameter names (url, in, size, key, value, task, exception, code). Renaming an interface parameter doesn't break implementers, but I'll rename the implementations too for consistency.

This is not the time to change behaviour I notice while reading. Examples are the decode continuing after the portrait request, or the result code carrying over between loop iterations in ResLoaderCustomer. Mixing behaviour changes into a rename would make the review unverifiable. The comments that describe these quirks stay, with references such as localResTask updated to the new names so they still make sense.

The edge cases to preserve exactly all live in the unchanged control flow. A null path skips decoding and returns null. A zero-sized decode deletes the file and returns null. Both Exception and OutOfMemoryError are caught and printed. A null key to putCacheObject returns false, and a null value returns true without storing. isCacheResult must still gate caching. The constructor's assignments of taskHandler and cacheHandler must stay before any thread start, since the run loop reads them.

For tests, the existing behaviour is the spec. A photo task with caching enabled should put the bitmap under its path. A portrait task should put it under String.valueOf(userId). An empty decoded file should be removed from FileCache. putCacheObject's null-key and null-value results should be unchanged. On the ResTask side, a test should confirm that the uin constructor still yields priority 10000 and type 0, that the url constructor yields type 1, and that comparePriority still orders higher priorities first. It's also worth checking that ResLoader still creates a pool of two customers.